When a user declines or cancels a WeChat subscription-message prompt, the WeChat callback activity stays open on an empty screen, and the user has to back out of it by hand. Any non-zero subscription result should close that screen the way share results already do. A successful subscription should still open the main screen.

Right now handleSubscribeResp casts the response to SubscribeMessage.Resp and calls finish() only inside the errCode == 0 branch, after MainActivity.openFromPush. The comment says outright that other codes leave the activity showing. For a cancel such as ERR_USER_CANCEL, nothing closes this transparent entry activity, so the user is left stuck on it. Share responses already toast and close, which makes the subscribe path the odd one out.

The smallest fix is to move finish() out of the success branch so it always runs, and to keep the openFromPush call conditional on a zero code. A declined subscription must not route to the main screen. I also update the comment to match. A test should build the entry activity, feed it a SubscribeMessage.Resp with ERR_USER_CANCEL, and assert both that it is finishing and that no MainActivity start was recorded.